In the line-drawing routines of the GraphicCanvas class, the steep-line branch swaps the start and end points through a local variable with an unclear name. Readers can't easily tell that it only serves as swap scratch space. It should be renamed to plainly express that role, with drawing output unchanged.

In two places in GraphicCanvas, the else branch of a line routine declares an int initialised to 0 next to an uninitialised int e. When mtptStart.y is greater than mtptEnd.y, it swaps the x and then the y coordinates of mtptStart and mtptEnd through that int, and then negates dx and dy. The variable i1 has no role beyond holding one coordinate during each swap. Its name looks like a loop index, which is misleading in code that already juggles counters such as lPointNum and lCoordinateNum. I rename it to temp in both copies so the swap reads as a swap.

I am keeping the declaration, the zero initialiser and the swap order exactly as they are, so behaviour cannot shift. Folding the swap into a helper is tempting because the block is duplicated, but mtptStart and mtptEnd are mutated in place and dx and dy are negated alongside, so a helper would touch more than this clarity fix needs. I still need to confirm that no other use of the old name remains later in either branch. A rendering test of a line whose start lies below its end would pin down that the output is unchanged.